Screens read the logged-in member's identity from the balance store: their member number, phone number (msisdn) and name. That store exists to hold balances, and it calls the member's name a "group name", which makes callers confusing to read. The identity data should come from one place in the session that stands for the member. The account screen, the airtime and mobile-withdrawal screens, the card and payment screens and the request bodies they build should all use that place. Member numbers, msisdn values and displayed names must stay exactly as users see and send them today.

Today the MyAccount activity gets the member number and msisdn through AppSession.getInstance().getBalanceStore(). The member number fills accountNoText. It is also passed to loadMiniStatement from the "ministatement" branch, from the initial option handling, and from the "all" refresh path, where loadBalance runs as well. The msisdn goes into several hand-built JSON request bodies next to the token, device_id, corporate_no and company_id fields. Other screens follow the same pattern. Airtime, WithdrawMobile and the card/payment activities also read getGroupName() from the balance store when they greet the user or fill in the embossing name.

The balance store is the wrong owner for these values. Its getter is named getGroupName, yet the callers use it as a person's full name. They split it on whitespace to get a first name, or on spaces to get first, middle and last name for card embossing. The session already has, or is getting, a member record. Identity belongs there: getMemberNumber, getMsisdn, and getMemberName in place of getGroupName. I plan to switch every caller to AppSession.getInstance().getMemberRecord() and leave the balance store to deal with balances. I could keep delegating getters on the balance store. That would leave two sources of truth for the same facts and keep the misleading "group name" wording alive, so I prefer a clean move of the callers.

In this file the work is mechanical. Each getBalanceStore().getMemberNumber() becomes getMemberRecord().getMemberNumber(), and each getBalanceStore().getMsisdn() becomes getMemberRecord().getMsisdn(). That covers the request bodies in loadBalance, the account-fetch call that carries account_number, the body built with tMgr.getDeviceId(), and the one that uses UserDetails.currentSession as corporate_no. The JSON structure, the key names and the other fields stay exactly as they are. Only the source of the member's identity changes.

Timing is the main edge case. Code that read the balance store assumed it was filled when these screens open. Now the member record has to be set in the session by then, probably at login, or getMemberRecord() could return null and onCreate would crash on setText. I still need to look at where the session is populated and confirm the member record is set on every login path, including a restored session. Names also matter. getMemberName() must return the same full name getGroupName() did. Airtime and WithdrawMobile take the first word and capitalise it. The card screen uses indexOf and lastIndexOf on spaces to split first, middle and last names. An empty name would make substring(0, 1) throw, just as it would today.

The other callers switch the same way: Airtime, WithdrawMobile, the interswitch pay screen and the card registration activity. The untouched files still need a check for leftover getBalanceStore() identity reads. Once nothing reads member number, msisdn or group name from the balance store, those getters can probably be removed from it. Whether anything still populates them needs a look first.

A test should fill the session with a member record and then check three things. accountNoText must show the record's member number. The ministatement load must receive that member number. The built request bodies must carry the record's msisdn in the msisdn field, with the other fields unchanged. A second test should show that the airtime and withdrawal greetings still turn a name like "jane DOE" into "Jane" now that the name comes from the member record. The card registration should still get the same embossing name and customer number as before.